Several Robolectric Compose UI tests repeat the same hand-written setup and teardown. Each one points AppConfig.settings at a StubServer, starts Koin with the app modules and the application context, and sometimes registers AndroidContextProvider. Afterwards it stops Koin, stops the server and resets the settings. The copies have already drifted, for example in whether and when the content provider is set up. I want that lifecycle defined once in shared test support and reused by these tests, so every test gets the same reliable environment and a new test can't forget a step.

Today LeaderboardViewsTest, like its siblings, does the environment work by hand. Its @Before registers AndroidContextProvider through Robolectric, points AppConfig.settings at server.baseUrl and calls startKoin with androidContext and appModules. Its @After calls stopKoin, stops the server and restores the default AppSettings. The compose rule is a separate @get:Rule. JUnit gives no ordering between that rule and the @Before/@After methods beyond the defaults. In FeedbackScreenTest the content provider is even set up after signIn, so the sequence already differs between files.

I plan to add a helper in app.main, called appRules(server, rule), that returns a RuleChain. It will wrap the Koin, config and content-provider setup and teardown around the compose rule. Putting it in a RuleChain makes the ordering explicit: Koin and config go up before the compose rule starts and come down after it finishes. I prefer this to a shared base class because Kotlin test classes can then keep their own fixtures. It also fits RobolectricTestRunner with no extra inheritance. In each test I'll make the compose rule a plain private val, so it isn't registered twice, and expose only the chain as @get:Rule. The server stays a field started at construction and is handed to the chain, which now owns stopping it.

Each test still needs its own setup. FeedbackScreenTest's signIn and setContent must stay in @Before, and they will run after the chain's setup. NotificationViewsTest has a field declared after the rule, which is fine. I also have to drop the now-unused imports, including ApplicationProvider where nothing else uses it. As a check, the existing tests should pass unchanged. GlobalContext.get() should resolve LeaderboardVM, and running the tests one after another shouldn't fail with Koin already started.